The track-description class and the radio service's metadata handling use station-style names (name, subtitle, tag, url, website, logo, imageUrl) for what is really the playing track's artist, title, album, artwork address and related details. Local variables are off as well: the one called metaTitle holds the artist, metaArtist holds the album, and metaAlbum holds what is probably the genre. This makes the metadata merge hard to read and easy to break. Everything should be named for what it holds, and the playback and metadata behaviour should stay exactly as it is.

Right now the radio service reads the current metadata and merges it into the parsed value. It takes metadata.b, cleans it, and if it is non-empty and does not equal currentStation (ignoring case), builds a new StationInfo with that value as name and the old subtitle, or the cleaned raw text, as subtitle. Later the service writes name into metadataBuilder.b, subtitle into metadataBuilder.a and tag into metadataBuilder.c. So name is the artist and subtitle is the title. Reading the code that way, tag is the album, url is the artwork URI that goes into m_3, and imageUrl is filled from metadata.E, which is probably the genre. The class comment still calls it a station description, but it really describes the playing track.

The cause is naming, not logic. The local variables are shifted by one: metaTitle holds metadata.b, metaArtist holds metadata.c and metaAlbum holds metadata.E. The comment about a "metadata title equal to the station name" is really about the artist. Anyone changing the merge has to keep this mismatch in mind.

I'll rename the StationInfo fields and constructor parameters to artist, title, album, artworkUrl, program, dj and genre, keeping their order. Then every positional constructor call still lines up without reordering arguments. I'm choosing a pure rename over also restructuring the merge into named steps. The merge has quirks, such as the cleanText("").isEmpty() checks that always keep the previous program and dj. Any change there should be its own deliberate decision, not something slipped into a rename. The constructor's normalisation stays per field: cleanText for the text fields, and sanitizeHttpsUrl only for the artwork address. getDisplayName joins artist and title with the same dash, and hasAnyText checks the same two fields.

In the service, I'll rename the locals to metaArtist, metaAlbum and metaGenre to match what they read, and fix the comment to say artist. Everything downstream follows. The early return for repeated metadata compares display name, artworkUrl and album, which are the same fields as before under new names. The builder assignments map title, artist and album to a, b and c. The rule that a non-empty artworkUrl takes precedence over embedded cover bytes stays, as do the 2,000,000-byte upper limit on cover bytes and the step that drops a URI equal to the current item's own URI. Because the fields are public, every other reader of StationInfo needs a look, including anything that touches RadioService.now.

MetadataRulesTest reads RadioService.now.name, so it has to read now.artist instead, or it will not compile. There may be more such reads elsewhere in the tests or app, which is why a project-wide search is needed rather than trusting these few spots.

What the tests should pin down is that nothing observable moves. A JSON now_playing payload should still show "Nena — 99 Luftballons". Plain text should still become the title with an empty artist. Broken or non-object JSON should leave the previously shown track unchanged. A metadata artist equal to the station name should still leave the artist part alone. The item title shown by the player should still come from title, or the display name when title is empty. If these hold unchanged after the rename, the refactor is complete.